The theme picker grid builds its list of (theme code, display name) entries with a two-value holder type, `R.a_2`, whose purpose is unclear. Its fields are read as `entry.a` and `entry.b`. Other parts of the keyboard, such as the guide letter grids and the Greek and Tamil transliteration maps, use the same opaque pairing. This makes the code hard to read and maintain. Every place that pairs two values should use one well-known, self-describing pair type, and the picker should keep showing the same cards in the same order.

Right now `LanguageGridView` starts the entry list with a single "system" / "Auto (system)" element. It then maps every `KeyTheme` in `Themes.ALL` to an (id, name) element and concatenates the two lists with `CollectionsKt.plus`. For each card it casts the element back and pulls the code and name from the fields `a` and `b`. The holder is `R.a_2`, an unclear class in a package named `R`. Nothing about it says "first" or "second", so a reader has to infer the meaning from how it is built.

The code already depends on the Kotlin standard library through `CollectionsKt` and `Intrinsics`, so `kotlin.Pair` is the natural replacement. Its accessors are `getFirst()` and `getSecond()`, and the argument order stays the same, so code stays first and name stays second. I'm swapping the type rather than adding a local record because the sibling files pass these pairs around too. `GuideActivity.addLetterGrid` takes a `List` of them, and `TamilTransliterator` stores nested pairs inside maps. One shared standard type keeps them consistent, and the map helpers become `MapsKt.mapOf` and `MapsKt.linkedMapOf`. I'll also tidy the imports into one kotlin block. The "system" entry still goes through `Themes.resolve` like any other code.

Edge cases are limited: the casts to `String` stay unchanged. The holder class probably has other callers, and those still need a look before it can be dropped. A test should check that the grid produces one card more than `Themes.ALL` has entries. The first card should read "Auto (system)", and each later card's label should match its theme's name in order. It is also worth confirming that the Tamil map keeps its insertion order.